When a user dismisses the "remove photo" confirmation dialog by tapping outside it or pressing back, the suspending call never returns and the caller hangs. Likewise, cancelling the coroutine leaves the dialog on screen. Dismissal should count as "don't delete", and cancellation should close the dialog.

Today case11 builds a MaterialAlertDialogBuilder inside suspendCancellableCoroutine. Delete passes the continuation to dialog.onDeleteImage, and the neutral Cancel button resumes it with false. No other dismissal path is handled. If the dialog is cancelled with back or an outside touch, nothing resumes the continuation and the coroutine stays suspended indefinitely. The reverse case is also open: if the calling coroutine is cancelled, for example because the scope goes away, the dialog stays up even though nobody is waiting for it.

I'll keep the AlertDialog that show() returns. An on-cancel listener resumes with false, guarded by continuation.isActive so a second resume can't throw. invokeOnCancellation dismisses the dialog. I'm not forcing the dialog to be non-cancelable, since treating a dismissal as "keep the photo" is friendlier. A test should check that cancelling the dialog returns false, and that cancelling the job closes the dialog.